The login screen still uses the old MVP base fragment and the old Status-based credential resolution. The LoginView contract and the presenter now use the Moxy-style fragment base and the newer Play Services credentials API. LoginFragment has to follow so the screen compiles and works again. Credential hint and save prompts should still launch the resolution, and their results should still come back to the presenter. The login flow should behave as it does today.

LoginFragment extends com.mvp.base.MvpFragment. Its resolveResult takes a Status and launches status.getResolution() through startIntentSenderForResult, marking the presenter in progress only when the launch succeeds. onActivityResult forwards to presenter.onActivityResult. LoginView now declares resolveResult with a ResolvableApiException, and LoginViewBroadcaster passes that type through its event. LoginPresenter uses CredentialsClient, whose resolvable failures arrive as ResolvableApiException, so the fragment's override no longer matches the interface. The other fragments, such as MainFragment, LearningPageFragment and LearningFragment, are moving to MvpAppCompatFragment, and LoginFragment should use the same base.

I'll switch the base class to MvpAppCompatFragment and change resolveResult to take ResolvableApiException, calling getResolution() on it. That works because the exception exposes a PendingIntent just as Status did. I keep the same requestCode and keep the in-progress flag set only after a successful launch. The catch branch stays as it is. I could build a Status from the exception and reuse the old path, but that only spreads the old type further. The forwarding call becomes presenter.handleActivityResult. I still need to confirm that the presenter defines that name and why it differs. A likely reason is that a method called onActivityResult clashes with something on the new presenter base.

A test should check three things. An unresolvable or failed launch leaves inProgress false. A successful launch sets it. A result arriving with the request code passed to resolveResult reaches the presenter's handler unchanged.